The fragments in the app, starting with the pet list screen, override their lifecycle and helper methods under unclear single-letter names such as a, b, c, e, n, o and p, and call helpers like g() and a(int). Nobody can tell at a glance which method creates the view, which saves state, or which fetches the activity or a string. I want these fragments written with the standard Fragment method names so they are readable and safe to maintain. Behaviour must not change: list restore, the Add menu item and every lifecycle step should work exactly as today.

PetListFragment extends i and overrides a(LayoutInflater, ViewGroup, Bundle) to build the list view. It overrides a(Bundle) to call e(true), and e(Bundle) to save the pets list when it is not empty. b, c, d, e, n, o and p each just call super. It gets the activity through g() and strings through a(R.string.add). The overloads make it hard to read: a means four different things and e three, depending on their arguments. From how they are used, e(true) is clearly setHasOptionsMenu(true) and g() is getActivity(). The no-argument letters match onStart, onStop, onDestroyView, onDestroy, onResume, onPause and onDetach in that order.

I am renaming every override and call to its standard name: onCreateView, onCreate, onSaveInstanceState, getActivity, getString and the lifecycle methods. The bodies stay as they are. The saved-list branch, the rule that an empty list is not saved, and the adapter setup all keep their logic. I am not adding wrappers or aliases that keep the old letters alongside the new names, because that would leave two names for each method. I am leaving the options-menu callback a(com.actionbarsherlock.b.f, g) alone, along with the h item calls inside it. Its parameter types belong to the action bar library, and renaming it needs a separate look at what that library's base class expects.

The same renaming has to happen in the other fragments that extend i, for consistency. In PicturesFragment, a(int, int, Intent) becomes onActivityResult, h() becomes getResources() and d(true) becomes setRetainInstance(true). A comment in PicturesFragment that refers to a(Bundle) needs updating as well. The main risk is the @Override annotations. They only compile if the class i really exposes these standard names with matching signatures, so I still need to check that base class. If I get one mapping wrong, the override either fails to compile or silently stops being called.

A test should rotate the pet list and confirm the saved list is reused. It should also confirm that an empty list is reloaded from storage, and that the Add item still appears with id -2. In PicturesFragment, the picture adapter should survive recreation because the instance is retained.